The My Fans screen never lists anyone. When the fans arrive it only clears a status line. While the load is still running it says the list is empty. Users should see their fans as a list, with later pages added below the first, and tap a fan to open that person's home page. The screen should say "loading" while it waits, and "empty" only when there really are no fans.

Right now MyFansActivity extends BaseActivity and uses the activity_presenter_screen layout, which holds only a screen_status TextView. In showMyFans it sets that text to null and throws away the MyFansResponse. In showFansEmpty it sets screen_status_empty, but that callback fires as the load starts. So the screen claims "empty" before any answer has come, then goes blank. The follows, visitors and search screens have the same gap. Rather than give each one its own RecyclerView and adapter, I'll move the fans screen onto the shared UserListActivity. That class owns the activity_user_list layout, screenStatus, the UserListAdapter and the tap that opens HybridNavigator.openPersonHome. So I drop getLayoutId, drop the local screenStatus field and its findViewById, and call super.initView before setTitleText.

showMyFans will hand the response to showUsers with the presenter's isRefresh flag. A refresh replaces the list and a later page is appended. A null page or list leaves the list as it is when appending and empties it on refresh. Empty text appears only when the adapter really holds no users. showFansEmpty will show screen_status_loading instead. This relies on MyFansResponse being a PageResponse<UserInfoBean>, which needs a check. A test should feed a page of two fans and assert both names are listed, that a second non-refresh page appends, and that tapping a row opens that user's home.